The view binding classes, such as the one for the fitting screen, wrap every findViewById lookup in an explicit cast to the field's type: ConstraintLayout, FrameLayout, ImageView, TextView or RecyclerView. The IDE and lint flag each of these casts as redundant, so these files fill the warnings list and hide warnings that matter. I want the lookups written without the needless casts across all the binding classes. Nothing should change at runtime: every view must be found and bound as before, and missing views must be reported exactly as they are now.

In bind, each view is fetched with rootView.findViewById(R.id.x), cast to the declared local type and then null-checked. Before each lookup, missingId is set to the view's name, and a null result breaks out of the labelled block (missingId here, missingView in some of the sibling classes). That tells the code after the block which view could not be found. The comment in the fitting class says each cast throws ClassCastException when a view with that ID has another type.

The casts are flagged because findViewById is probably the generic form, which returns T extends View. When the result is assigned to a typed local, the compiler infers T from the target, so the explicit cast adds nothing. I should check that rootView is a View, or a subclass whose findViewById is generic, and that the compile SDK provides that signature. If it does not, removing the casts would break compilation rather than just quiet a warning.

There are two ways to handle this. I could suppress the inspection on these classes, or I could drop the casts and let inference supply the type. Suppression keeps the noise in the source and could also hide real redundant casts added later. Dropping the casts is a purely syntactic edit. It leaves every declared local type, every null check, every missingId assignment and every break label exactly as they are.

The one behaviour to keep in mind is the ClassCastException. With type erasure, the compiler still inserts a checked cast when the generic result is stored into a ConstraintLayout or TextView local. So a view with the right ID but the wrong type should still fail at the same point, and the existing comments about the cast throwing stay accurate in effect. Null handling does not change either: a null reference passes the implicit cast, reaches the unchanged null check and breaks out with missingId naming that view. The order of the checks follows the constructor parameters, so when several views are missing, only the first one reached is still reported.

The same edit has to be made everywhere the pattern appears, not only in the fitting class. The add-by-type, add-device and volume binding classes follow it, and there are probably more. Their label names and indentation differ, so the edit has to respect each file's own layout rather than be applied as one blind text replacement. I should compile the whole module afterwards so that any class whose root type does not offer the generic lookup is caught at build time.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected view type. A second case should bind against a layout missing one ID and confirm that the reported name matches the one set in missingId, so the error path is unchanged. If practical, a third case should put a view of the wrong type under a known ID and assert that ClassCastException is still thrown. That confirms the implicit cast keeps the guarantee the comments describe.